The browse screens of home (recommend, rank, sort, singers) need better test cover in two places. Holding a finger on a song row in the recommend and rank lists should open the song menu and leave the current track playing, but nothing checks this through real touch handling. Also, when the system builds the sort or singers screen again, as after a rotation, it should show only its first list. Nothing checks that a second copy doesn't end up stacked in the container. Both are visible to users, so the tests should pin them down.

The browse tests only tap rows, and where other tests do check a long press they call the list's long-click listener directly. That skips the touch path a finger really goes through: tap timeout, long-press timeout, and the lift after it. A row can pass that kind of check while a real press still starts playback or never shows the menu. The shared screen helpers are gaining a long-press routine. It scrolls a row into view, dispatches a down event, idles the main looper past the tap and long-press timeouts, then dispatches an up. It then asserts that the latest dialog is showing and that the service manager's current music id is unchanged. In the browse tests I'll use it on position 1 of the hot and fresh lists on recommend, and on position 1 of mon_list on rank.

The second check is about screens that host a fragment in fragment_container. The probable cause of a doubled list is that onCreate adds the first fragment every time, even when the FragmentManager has already restored one from saved state. I still need to look at SongTypeActivity and the singers screen to confirm this. Whatever the fix turns out to be, the test should describe the outcome and not the mechanism: after a rebuild there is one child in the container, and it shows the expected grid.

To rebuild, I'll call onSaveInstanceState through ReflectionHelpers because it is protected. Then I build a new activity of the same class with the same intent and run setup with that bundle. I could keep each screen's controller and recreate it, but these screens are reached by following intents from home, so I only have the Activity. A static helper that takes any Activity, a list id and a count works for both screens. It mirrors the system building a new instance from saved state.

On the folk screen, I'll run the check after going back to the top level, once the title reads "Xelq Naxshisi" again. That way the saved state includes a back-stack change, and the rebuilt screen must still show sort_grid with 2 items. On the singers screen I'll check grid with 2 items, after a singer's songs have been opened. A count above one in fragment_container is what the test must fail on.